Turning off the number password has problems. The screen closes before the locked notes have been unlocked, so the note list may still show them as locked. The back button sends the wrong message for the hand-gesture versus normal case. The countdown and background jobs keep running after the screen is gone. The note list also needs its views ready before it reacts to the pending wall message.

Today, when the cancel-password request returns 200, the code clears "isHand", calls mViewModel.queryAllLock(), and then right away posts FromLoginMsg(2) and calls finish(). The locked notes come back later through the observer, which calls lockNote on each one. That means listeners hear about the change, and the activity can start closing, before any note has been unlocked. I will move the post and the finish() into that observer, after the forEach. An empty list still closes the screen. If queryAllLock is also called from another path in this activity, the observer would then close the screen there too. That probably does not happen, but it still needs a look. The back-button branch is inverted: isHand currently posts 1 and the other case posts 3, so I will swap them.

onDestroy already cancels mCancellationSignal. It should also cancel timer and the launch, launch1, launch2 and launch3 jobs, so nothing runs after the activity is gone. In NoteListFragment, register with EventBus at the end of initView, after the views exist, because the sticky WallMsg handler can fire as soon as registration happens. Tests should check that cancelling the password finishes only after every returned note is unlocked, and that back posts 3 when isHand is true and 1 otherwise.